SectionRootView talks to its ViewPager and tab strip through short, unclear method and type names (a listener type called j_2, tab calls like q, j and e). These do not match the ViewPager and TabLayout API the rest of the app is moving to, so the view is hard to read and likely will not build. It should use the libraries' standard page-change listener and tab methods, with unchanged behaviour.

Right now SectionRootView registers an anonymous ViewPager.j_2 through pager.c. Its onPageScrolled and c callbacks both update currentPosition, c also calls adapter.setCurrentPage, and b does nothing. When building the tabs, each tab gets the chapter id as its tag and its title through q. When jumping to a chapter, the matching tab is selected through j, and if the chapter's game state is LOCKED, the adapter's showLockedChapter gets the tab's index through e. None of these short names says what it does. Because every callback carries @Override, the code only compiles if those names exist on the library types, and that is probably where it breaks.

I will map each one to the library's own name: addOnPageChangeListener with ViewPager.OnPageChangeListener and its onPageSelected and onPageScrollStateChanged callbacks, then setText, select and getPosition on TabLayout.Tab. I prefer addOnPageChangeListener over the older setter because it adds a listener without displacing others. No logic changes. DocumentFragment and GameRootFragment get the same renames, along with the EventBus and base-package imports, so they all build against the same API. A test should pin down that selecting a page updates currentPosition and the adapter's current page, that tabs carry the chapter title and id, and that jumping to a locked chapter selects its tab and shows the locked page at that tab's position.